Toast messages across the app go through a helper with the unclear name `qb.m_2.a`. In the frame manager's popup menu, every action reaches it. Copy, copy forward, delete, delete forward, export, import backward, reverse and transcode each call it to show "frame_action_no" when no frames are enabled. Other screens call it the same way: the avatar flows, collections, the font picker, the editor tools, stickers and head frames. The name says nothing about what the call does, and anyone reading or editing these handlers has to look it up. Toasts should be raised through a clearly named, shared utility, and the messages users see should not change.

In `FrameManagerCallback.onMenuItemClick`, each case starts with the same guard. It wraps `getEnabledFrames()` from the view model in a new `ArrayList`, checks whether it is empty, and if so calls `qb.m_2.a(R.string.frame_action_no)` and returns true. This happens eight times, once per menu item. The rest of each case (view-model work, the delete confirmation dialog, `TextInputDialog2`, `showEditDialog`) only runs when at least one frame is enabled. The call does its job. The trouble is the name: `qb.m_2.a` does not say it shows a toast.

I am replacing it with `util.ToastUtil.show`, a descriptively named entry point, and doing so across the codebase rather than in this one file. The other call sites do the same thing. Kotlin files such as `ErrorToastAction`, `ErrorToastAction2` and `GifCreateAction` swap their `import qb.m_2` for `import util.ToastUtil`. Java classes that use the fully qualified form (`ResultDispatcher`, `StickerActionListener`, `EditToolClickListener`, the collection refresh and load-more handlers) get the fully qualified new name. `DispatchListener` has an import, so that changes too. In this file I keep the fully qualified style, because the old calls were written that way. That keeps each edit to one token and needs no new import.

I considered pulling the eight identical guards into one check before the switch. It would remove the duplication, but it would also change control flow for any menu item that is not in the list, and it mixes a behaviour refactor into what should be a pure rename. I am leaving the structure exactly as it is. The `new ArrayList(...)` copy before `isEmpty()` stays for the same reason, even though it looks unneeded.

Edge cases are few, since the argument does not change. Every call still passes the same resource id: `R.string.frame_action_no` here, and the raw integers such as 2131820956 and 2131821167 elsewhere. `ToastUtil.show` has to take an int string resource and behave as `m_2.a` did. That probably includes which thread it posts on and whether it uses a short duration. Some callers run inside Rx consumers and download callbacks, so I still need to check how the old helper dealt with being called off the main thread and carry that over. One other file also changes its `LoadingDialog` import from `dialog` to `loading`. That is a neighbouring package move that has to land together with this one so the build compiles.

Once every reference is gone, I need to search for any remaining `qb.m_2` or `m_2.a` use. Then I can decide whether the old class is removed or kept as a thin delegate. No call site should still resolve to it by accident.

A test should pin down the guard. With an empty enabled-frames list, each of the eight menu items returns true, shows the `frame_action_no` toast through `ToastUtil`, and does not touch the view model or open a dialog. With one enabled frame, no toast appears and the normal path runs. A unit test of `ToastUtil.show` itself should confirm that it shows the requested resource.